The start-up test only covers a rider who is not signed in, so nothing checks what happens when someone who already has a session opens the app. That path goes from the splash to the home route and loads the profile. It needs to be covered end to end, including real drawing, with the same guarantee the existing test gives: nothing fails on the main thread. If this path currently reports failures, for instance because profile data arrives before its screen state is ready, the app must be fixed so that a signed-in start lands cleanly on the home route.

The existing `StartTest` case launches the activity against the stub `BackendServer` with no session. It checks that the activity is not finishing, is RESUMED, has the `compose_view`, and that `HostedRiderApplication.mainThreadFailures` is empty. It never signs anyone in, so the splash never routes to home and the profile start block never runs.

The profile start block is `ProfileResultListener`. It calls `ProfileViewModel.launchSaveProfile` directly when invoked with the state holder's scope. The collectors for the stored user and rider settings, by contrast, are already deferred with `scope.launch(Dispatchers.Main)`, and the doc comment explains why: the state holder has to be in place before their first values reach it. The load gets no such deferral, so its results can probably arrive before the holder exists. The smallest consistent fix is to start the load on the main dispatcher's next turn, just like the collectors, and to update the comment to say so. Reordering how the state holder is built would touch more code for the same effect.

The test should sign in through the application's own `sessionHolder` rather than faking stored state, so the real AuthRepository path is exercised. Inside `runBlocking` it requests a code, verifies it with `backend.smsCode`, registers, and logs in. It then builds `SecondActivity` and draws its decor view into a bitmap under `GraphicsMode.NATIVE`, so composition and drawing actually happen. The map runs endless animations, which would keep the looper busy under Robolectric's own frame clock. To avoid that, I pause `ShadowChoreographer` and set a 16 ms frame delay, so frames only come as the clock is advanced. `mainThreadFailures` is shared across tests, so I clear it first.

The test loops a bounded number of times. Each pass idles the main looper by 100 ms, draws a frame, sleeps briefly so the backend calls can progress, and reads `auth.events.navController?.currentDestination?.route`. At the end it asserts that the route is "homeRoute" and that no main-thread failures were recorded. Those two assertions pin down both the routing for a signed-in rider and the profile-load fix.